The address map screen never tells its map view when the activity resumes, pauses or is destroyed. The map therefore keeps running in the background and is not released on exit. It should follow the activity's lifecycle, with the screen tests still covering re-centring.

The map view is created in code inside onCreate, added to mapParent, and held only in a local variable. Nothing forwards activity lifecycle events to it. Creating the view in code, rather than in the layout, is still a good fit, so I keep it. I promote the view to a field and override onResume, onPause and onDestroy to call the matching MapView methods. On the way in the activity goes first, then the view; on the way out the view goes first, then the activity.

In the tests I drop the separate map-moved test. Instead, the location-button test sets pageIndex to 2 before clicking. It then checks that re-centring on 31.24, 121.49 gives exactly one address, 外滩. This probably shows that a new search starts fresh and does not append to a paged list. That behaviour is what I want pinned down. I still need to check how pageIndex is reset.